The VIP subscription billing in the chat sync layer cannot reach the server's billing endpoints. It needs two things from the network helpers: the list of in-app products the server sells, to map a store product to the server's id, and a way to have the server finish a purchase transaction.

This helper file holds small suspend functions over ApiHolder, each of which casts `holder.api` to the interface for the type the holder was built with. `getUserSettings` and `requestUserInfo` follow this pattern, and the latter works on a holder built with type 7. Nothing here touches `BillingApi` yet. So the subscription billing code for `RoomSyncController` has no way to call in_app_products or in_app_finish_transaction/android. I am following the same pattern: extensions on ApiHolder that cast to `BillingApi` for a holder built with type 2. I prefer this to exposing `BillingApi` directly, because callers already import these helpers by name. The cast throws if someone passes a holder of another type, and that matches the existing helpers.

The finish call wraps its three strings in `network.models.ProfileFields`. That type name is unclear for a billing body, so I need to confirm it really is the body `BillingApi.finishTransaction` expects. The helper takes orderId, productId, purchaseToken in that order, while the billing side's verify step receives product id, order id, token. Mixing up these same-typed strings is the main risk. A test should pin that each value lands in the right field of the request, and that the products call returns the server's list unchanged.